The live wallpaper screen uses names that say the wrong thing. The background download task is called a GIF downloader, but it fetches the video file for a live wallpaper. Its constructor argument is called a wallpaper id, yet it holds the full download URL. The title text view carries only a generated layout name, and the server's "success" flag is read into a variable called msg. Each of these misleads anyone reading or debugging the download flow. Rename them to describe what they are. Behavior, layout IDs and the server contract must not change.

In LiveWallpaperActivity, the selected wallpaper is downloaded by a private AsyncTask subclass named DownloadGif. It is built from Constants.BASE_URL joined to the wallpaper's wall_path. The stored string is called wallId and is passed straight into new URL(...) in doInBackground, so it is a full URL, not an id. The code computes VIDEO_SIZE before starting the download, and the class comment speaks of applying the file once it has downloaded whole. Both point to a video rather than a GIF. The title TextView field is textView12, which repeats its layout id and says nothing about its role. In the JSON response handler, the boolean from "success" is stored as msg, while the next lines read a separate "msg" array from the same response. Having two different things called msg side by side invites confusion.

None of this is a functional defect. It is a naming problem that makes the download path harder to follow. My plan is a pure rename: DownloadGif becomes DownloadVideo, its field and constructor parameter become videoUrl, the downloadGif field becomes downloadVideo, textView12 becomes titleText, and the local msg becomes success. I will keep R.id.textView12 and R.id.textView13 as they are. Renaming those ids would mean editing the layout XML as well, and this task is limited to this class. For the same reason I am leaving other oddly named fields alone, such as recyler_view, main_lay and unableToGetWallpaper. Widening the scope would make the rename harder to review.

Both places that create the task need updating: the click handler that uses wallList and the single-wallpaper path that uses wallListSingle. Each assigns the field and calls execute(). The field declaration next to singleTap changes too. The downloadGif field may also be read elsewhere in the class, for example to cancel the task, or in onPostExecute or progress callbacks. The compiler will report any reference I miss, but I should also search the file for "Gif" in log tags or comments. The existing class comment does not name the type, so it can stay. titleText is only assigned and given a typeface in the setup code shown, and it may have further uses later in the file. Since the class is private, though the field has default package access, nothing outside this file should refer to the class. I will still search the project to be sure.

There are some edge cases. The renames must not change which field the task reference lives in, because any cancel-on-close logic needs to find the running task. The success variable must still guard the same branch that logs server_res and parses the "msg" array.

Behavior should be identical, so the useful check is a regression one. Pick a live wallpaper from the list and from the single-item path, confirm that the download URL logged under download_url is unchanged, and confirm that the progress UI shows and the wallpaper is applied. Also confirm that the title text still gets the custom typeface.